In the call tests, call room screens opened by one test stay alive after it finishes. A leftover room keeps reacting to the call events of later tests and asks for their rooms again. This makes later tests interfere with each other. Each test should clean up every room it opened.

Today `roomScreen()` builds a `C2CCallRoomActivity` through Robolectric from the next started intent, runs `setup()`, and hands the controller back. Nothing ever tears it down. The `@After` hook `leaveCall` only cancels the engine's current call and idles the main looper. So the activity from one test is still created and subscribed when the next test starts calls. It then follows those events and triggers its own room requests. That can put extra started intents in the queue, or send duplicate calls to the engine, which confuses the later test's assertions.

I'll keep a list of every controller `roomScreen()` returns and close them all in `leaveCall`. I could make each test close its own screen, but tests are easy to write without that, and a failing assertion would skip the close. Closing goes after the cancel and idle, so the rooms see the hangup first. Some tests may open more than one room, so a list fits better than a single field. I should probably also clear the list after closing, since it stays on the instance.